The store badge job crashes if the fragment's view-model flow holds anything other than a StoreBadgesViewModel, or if the bottom navigation is null when a badge update arrives. The job should read typed, non-null members from the fragment so that badge updates cannot fail this way.

Right now `run()` casts `fragment.storeViewModelFlow.value` to `StoreBadgesViewModel`, and that cast throws ClassCastException for any other type. Inside `collect`, it reads `fragment.bottomNavigation!!`, which throws if the view is null at that moment. Both are runtime failures the type system could rule out. The fragment side is being reworked along with this, so I plan to read `fragment.storeBadgesViewModel`, `fragment.navigation` and `fragment.sectionTabIds` directly. I still need to check that those members exist on `SectionsNavigationFragment` with non-null types. I prefer that to a safe cast with an early return, which would hide a wiring mistake by quietly showing no badges.

The rest of the job stays as it is: mapping to `hasAnyBadge`, `distinctUntilChanged`, and the `indexOf(SectionType.STORE)` lookup. That lookup still passes -1 along when STORE has no tab. I am not fixing that here, but it deserves a look. A test should cover two things. First, a badge change reaches the navigation view at the STORE index. Second, repeated equal values are not emitted again.